In the CLU properties dialog, the private helpers that add tabs are misnamed. The one called for "status" adds the events tab, "log" adds the periphery tab, and "events" adds the user features tab. Rename them so each name matches its tab, and keep the tabs and their order unchanged, so the code reads honestly.

Right now createCustomArea calls addPropertiesTab, addStatusTab, addLogTab and addEventsTab, in that order. But addStatusTab builds an ObjectEventsTab, addLogTab builds a PeripheryPropertiesTab, and addEventsTab builds a UserFeaturesTab. The names are probably left over from an earlier tab layout. They mislead anyone reading the call site: it looks like the dialog has status and log tabs, and it looks like "events" is the last tab when it actually shows user features.

I'll rename the three methods after what they construct. The ObjectEventsTab helper becomes addEventsTab, the PeripheryPropertiesTab helper becomes addDetailsTab, and the UserFeaturesTab helper becomes addUserFeaturesTab. Then I'll update the calls in createCustomArea. The call order stays events, then periphery, then user features, so the visible tabs and their positions don't change. The one trap is that the name addEventsTab moves from one body to another, so every call site has to be updated together. The methods are private, so nothing outside this class depends on them. A quick check that the dialog still opens with the same tabs in the same order is enough.